The navigators that route between screens (transactions, onboarding, splash) still talk to the navigation controller through opaque local types. They use `x_2` for the controller, `e0_2` for a destination, `f()` for the current destination and a bare field `h` for its id. This makes the routing code hard to read and keeps it apart from the standard Jetpack Navigation API that the rest of the app is moving to. The navigators should expose and use the real `NavController` and `NavDestination`, so that callers can rely on the library's own methods, such as going back or navigating up, through the main navigator.

Today `TransactionNavigator.getNavController()` casts the lazily held controller to `x_2`. `navigateToTesla`, `navigateToNotifications` and the method that takes `recipientId` and `invalidFormInput` all read the current destination the same way. They call `navController.f()`, which gives an `e0_2`, and then box its field `h` into an `Integer`, or null when there is no destination. That nullable id is compared against `R.id.mainFragment` and other fragment ids to pick an action. The logic is fine; the problem is the vocabulary. `f()` and `h` say nothing, and the class implements `MainNavigator`, so the controller type it returns is part of a contract other code depends on.

I am switching these to `androidx.navigation.NavController` and `NavDestination`, using `getCurrentDestination()` and `getId()`. These are probably the same calls the single-letter names stood for. I am not adding a wrapper type, because a wrapper would just keep a second vocabulary alive next to the library's. The cast stays a cast on `this.navController.getValue()`, because the `Lazy2` holder is untyped. If anything other than a real `NavController` is stored there, that cast now fails, which is worth checking where the lazy value is built.

The null handling must stay exactly as it is. A missing current destination must still yield a null `valueOf`, and the `valueOf != null` check must still come before each `== R.id...` comparison so that nothing unboxes a null. The existing comment explains this and stays true. `getId()` returns an int, so `Integer.valueOf` still wraps it as before.

This cannot land alone. `MainNavigator` has to declare `NavController getNavController()`, and that is a natural place to give it default `popBackStack` and `navigateUp` that delegate to the controller. `OnboardingNavigator` and `SplashNavigator` override the same method on `NavigationHelper`, so their return types and their current-destination lookups must move in step. `NavigationHelper` itself probably needs a look too. A test should pin down two things. For each of the three navigate methods, a mocked controller whose current destination has a given id should produce the expected directions. A controller whose current destination is null should produce no matching branch and should not throw.